Every settings screen that shows an assigned action calls `Action.getTitle2(context)` for the row's sub-text. That includes panels, the panel editor, pie, gestures, triggers, action names, app states and schedules. The "2" in the name is unclear and suggests an alternate or legacy title. The title accessor should have the plain name `getTitle`, and all callers should use it, so the API reads clearly and consistently.

Today each editor fragment except the schedule editor builds its `IconItem` with `action.getTitle2(context)` as the sub-text. When a new action is picked, it refreshes the row by calling `setSubText(action.getTitle2(context))` again. In the panel editor, `getItemCount` replaces null slots with the none action, and its comment says this is so "getTitle2 can be called on every cell". That comment has to follow the rename too. The change is a pure rename. I am not altering what text is returned, how null slots are filled, or how icons are resolved. Every call site switches to `getTitle(context)`.

I am renaming rather than adding a `getTitle` alias beside `getTitle2`, because keeping both would leave two names for one behaviour. The `Action` class itself, and any other callers outside these fragments, still need a look. I also need to check that `Action` has no existing `getTitle` with a different signature that would clash or be shadowed. A compile is the main check. A simple test should pin down that a row's sub-text equals the action's title, both after initial build and after selection.